The view helpers that build privacy-policy and link text use parameter and local names like i, i2, i3, str, str2 and textView2. Readers cannot tell which argument is the message resource, which is the URL and which is the title without tracing each call, and the mix-up between URL and title is easy to get wrong at call sites. Please give these parameters and locals names that say what they hold, and keep the doc comments in line with them. Behaviour must not change: same formatting, same link handling, same accessibility handling.

Right now the helpers in ZmViewUtil take an int i that is a string resource, formatted with a single URL argument. The string arguments are str and str2, and which one is the URL differs by method. In createMessageWithLinkView, str is the URL and str2 is the title passed to LinkOpener.open. In setLinkText the order is title first, then URL. The doc comments have to spell this out ("The resource i is formatted with str..."), which tells me the names themselves carry no meaning. The same holds for textView2 (actually the btnPolicy view), i2 (a link color resource) and i3 (the accessibility description resource).

The fix is a pure rename. In createPrivacyPolicyView, createMessageWithLinkView, setPrivacyPolicyLink and the five-argument setLinkText, i becomes messageRes and the strings become url and title according to their actual role. In the six-argument setLinkText, i becomes messageRes and i2 becomes linkColorRes. I update the doc comments to use the new names. In the link-layout method, textView2 becomes policyButton. In setLinkText, i3 becomes descriptionRes. Every expression keeps its structure. Only identifiers change, so the order of arguments to getString, toLinkedText and LinkOpener.open stays exactly as it is.

I deliberately leave str and str2 alone in the six-argument setLinkText for now. Its anonymous LinkClickListener declares onLinkClick parameters that are also named str and str2 and shadow the outer ones. A comment explains that shadowing by name. The accessibility onClick then uses the outer str2 and str. Renaming only the outer pair would make that comment misleading, and renaming the inner ones too touches more of the tricky shadowing than I want in a mechanical pass. Its doc comment therefore still mentions str2 as the URL. That stays correct, but it is worth a later follow-up. The link-layout method likewise keeps its str2 check, because it sits next to the url and linkText locals, and I don't want to change those semantics here.

The edge cases to watch are the ones that a rename could silently break through capture. The anonymous listeners capture final parameters, so each renamed captured parameter must stay final and must be referenced under its new name inside the inner class. The messageRes == 0 early path still leaves the text and listeners untouched. policyButton still gets visibility 0 or 8 and paint flag 8 under the same conditions. The accessibility branch still sets the click listener and repeats setContentDescription with descriptionRes.

This belongs with similar renames elsewhere. ZmShareUtils gets confInstType, userId, isPureComputeAudioShare, delay and inEdit in place of i, j and z. A MainActivity callback gets errorCode and internalErrorCode. Callers of the ZmViewUtil methods pass positional arguments, so they need no edits. Other places that depend on parameter names, such as reflection or generated docs, probably don't exist, but that still needs a quick look.

A test should pin down the behaviour, not the names. For createMessageWithLinkView and setLinkText, the formatted message should contain the URL argument, and a link click should open the clicked link with the expected title. With accessibility active, a tap on the text view should open the URL with the title. The link-layout helper should show the button with its text and content description when text is non-empty, hide it when text is empty, and attach no click listener when the URL is empty. setLinkText with messageRes 0 should leave the TextView unchanged. If these pass both before and after the rename, the refactor is sound.